Several static helpers in Builder have names that say nothing true about what they do, and that makes the game logic hard to follow. paintRow is used both for drawing the overlay and for spawning an effect. spawnSprite creates floating text, startSprite shows a blocking balloon, and selectLevel picks a menu item. Rename them so each name matches its behaviour, with no change to how the game plays.

Today paintRow exists in two overloads that have nothing in common. The Graphics one draws the open screen and its soft key labels over the scene, as its own comment says. The four-int one calls addEffect with an effect life taken from effectLife. spawnSprite adds a 40-tick effect that carries MainCanvas.textBuffer, which makes it floating text. startSprite stores the balloon id and sets paused, so the game waits for fire. selectLevel clamps selection to the item count. I'll rename these to paintOverlay, spawnEffect, spawnText, showBalloon and selectItem.

spawnEffect already exists as a five-argument overload, so the four-argument version joins it. Overload resolution stays unambiguous because the argument counts differ. This is a pure rename, so every call site has to move with it. In MainCanvas these are the paint path, the script opcodes that show a balloon and spawn the two text lines, and the level-type-15 menu path. In Builder they are the event text, the nextText balloon and the demo-mode textEnd balloon. CodeLabel's effect calls need updating too. I should probably grep for any remaining callers in other files. No behaviour changes, so the check is simply that everything compiles and that scripts, balloons and effects behave as before.